Anywhere the stats icon view model is built, the caller has to remember to convert the icon with the SVG backup step first. A caller that forgets passes an unconverted icon straight to the view model. I want one way to build it that always hands over a converted icon. Parsing background colour text and the cross-fade and scaling values should also be shared, not repeated.

StatsIconViewModel is a data class built from a PolyIcon, a hasAction flag, a Size and an action handler. Its Size values resolve dimensions through UIDimen attributes such as the small header team image size. Nothing in this file forces the icon through useBackupForSvgs. Every call site probably does that conversion itself, or fails to. I could change the data class so it converts in its constructor. But that changes what the property holds, and it affects equality and copy. So I'll add a top-level builder function with the same parameter order that calls polyIcon.useBackupForSvgs() before constructing. This matches the mapping functions being added next to other view models in the project. Call sites that construct StatsIconViewModel directly still need a look, and should probably switch to the builder.

In the same file I'll add an internal String.toColorInt that wraps Color.parseColor. It deliberately lets IllegalArgumentException escape, so a bad background colour fails while the view model is built rather than later. Its name may overlap with an existing toColorInt extension elsewhere, so imports need checking. I'll also add internal constants: a cross-fade duration of 300, image scaling of 0.7f and flag scaling of 1f.

Tests should pin down three things. The built view model holds the converted icon. toColorInt returns the expected int for a valid hex string and throws on text it cannot parse. The three constants keep these values.